The Z-closing code uses opaque field names such as this$0 and this$1 for the links from ZClosing to JPrincipalApp and from ZClosingReport to ZClosing. Chains like this.this$1.this$0.dlStats are hard to read and easy to get wrong. Give these links meaningful names without changing behaviour.

Right now main builds a ZClosing and stores a new JPrincipalApp in its this$0 field. It loads properties from args[0] through m_appview and assigns one DataLogicSales, built from "db.url", to both dlSales and dlStats. It then sets caisse to a CaisseZ from args[1] and runs. ZClosingReport keeps its owning ZClosing in this$1 and reaches the data layer through this.this$1.this$0. The names are unclear, and the nested chains hide which object is which. I'll rename ZClosing's field to app and ZClosingReport's field and constructor parameter to closing.

This is a pure rename. Every access in main, in ZClosing and in ZClosingReport.run has to move to the new names together. I still need to search the project for any other code that reads this$0 or this$1 on these classes. Nothing should change at runtime, so the check is that the project compiles. A closing run should query dlStats over the same dateOpen–dateClose window and print the same report.